The home tab's pop-up behaviour (job 14) is only partly covered by tests. Today they check that the clearing-account notice, once agreed to, opens the account and confirms it. Nothing checks that the company's punishment notice appears on the home tab. We want coverage showing that when the server returns a punishment description, the home tab displays the notice with that text.

This is a test-only change to HomePopupsTest, which runs under Robolectric. It already stubs routes through the screens helper, opens the main route and waits with AppScreens.settleUntil. I will add a case that stubs "Home/index" with a minimal receivable_amount payload and "Home/getAppealPunish" with a return_punish_desc. It then opens "/common1/main" and checks that companyPublishView is VISIBLE and that tvPublishContent holds exactly the returned string. I will also extend the class comment so it describes this behaviour.

The punishment request probably fires only after the dashboard's first load, so the response comes asynchronously. For that reason the settle condition waits until the view exists and its text is non-empty, not just until the activity opens. Otherwise the test could check visibility before the data arrives and pass or fail by timing. Asserting the exact text proves the field is shown as the server sends it, not replaced by a placeholder. The visibility check catches the case where the text is set but the container stays hidden.